In the sign-out cleanup of SignOutActivity, the voice cache locals use underscore-prefixed names that break the project's local-variable naming style and read like fields. They should follow normal camelCase naming so the cleanup code is consistent with the rest of the activities, with no change in behavior.

Right now the sign-out path builds a string by appending "_voice/" to getCacheDir().getAbsolutePath(). Because the cache dir has no trailing separator, that points at a sibling directory like ".../cache_voice/". It wraps that in a File and calls AudioUtils.deleteDir when it exists. The locals are named _voicePath and _voiceDir. The leading underscore is unusual for Java locals and suggests a field or special meaning it doesn't have. Neighboring activities are getting the same treatment, with names like wooo, ass, pTmp and gson1 becoming descriptive ones. So I'll rename these to voicePath and voiceDir.

This is a pure rename inside one method. The path expression, the exists() check and the deleteDir call all stay exactly as they are, and the existing comment about the sibling path still applies. Nothing outside the method refers to these locals, so no other code has to change. No new test is really needed, since behavior is identical. At most I'd confirm the build compiles and that signing out still removes the voice cache directory when it exists.